Several local variable names in the place detail screen say nothing about what they hold. There are "MencClickListener" and "ComClickListener" for the place and share button listeners, and "jsonObjectRequest" for a weather call that is really a plain string request. The names should say what each thing is, so readers stop guessing, with no change in behaviour. A sibling map detail screen gets the same cleanup.

In menc_detall's setup code, two MenuClickListener instances are built with indices 0 and 1. They are attached to the bt_place and btCom image buttons. Their names, MencClickListener and ComClickListener, start with a capital letter like a class name and do not say clearly what they do. The weather call is a StringRequest built with urlWeather and WeatherLoader, but it is named jsonObjectRequest, which wrongly suggests a JSON object request. I rename these to placeClickListener, shareClickListener and weatherRequest. I treat index 1 as the share action because the button is btCom. I don't rename the local variables btMenc and btCom, because renaming them is a separate job.

Every variable here is local, so the renames touch only their declarations and the places they are used. The addToRequestQueue call needs the new name. In cgmap_det I apply the same idea: weatherUrl, weatherRequest and imageView. There is nothing new for tests to cover. The main check is that the project builds, and a quick manual look that both buttons and the weather load still work as before.